After a paid purchase completes on the premium screen, a failed call to our backend (unreachable or offline) should not leave the user stranded there. The app should still take them to the main screen, as it does when the backend answers.

Once the purchase is approved, `PremiumActivity` talks to the backend at the configured `endpoint_base_url`. I still need to confirm how its failure path handles a connection error. Probably it only covers the success callback, or an exception escapes on a background thread, so `MainActivity` is never started. The fix belongs in that failure path: on any error, navigate to main just as success does. I should not add retries or an error dialog, because the user has already paid and should not be blocked by our own server.

The test approves purchases through `BillingClient.approvePurchasesForTest(true)`. It points `endpoint_base_url` at a local port where nothing listens, so the connection fails fast and no real server is needed. Because the failure arrives asynchronously, the test taps subscribe and then polls up to 50 times, sleeping 100 ms and idling the main looper each time, until a started activity appears. It then asserts that the activity is `MainActivity`.